The listener class passed to the camera launch flow in KtLambdaShape7S0400000_I1 has an opaque, shape-coded name that says nothing about what it does. Every callback in it is empty, so it is a do-nothing listener. Give it a name that describes that behaviour, so readers of call sites understand it right away, and keep its behaviour unchanged.

At present the lambda builds `new IDxDListenerShape147S0000000_4_I1(0)` and hands it on as the control event listener for the camera launch. According to that class's own doc comment, all four callbacks are empty for every kind. The kind is stored, but nothing reads it. The class name is unclear and hides that fact, so anyone reading this call site has to open the class to learn that the listener does nothing. I am renaming the class itself to something that states its purpose: a no-op `ControlEventListener`. The alternative is a comment at each use, but comments drift and the name travels everywhere the type does.

I am keeping the `int kind` constructor and field as they are. Dropping them would touch every constructor call and the public field at once, so that is better done separately once I confirm nothing reads `kind`. The rename means updating the import and the declaration here, plus every other reference in the project, which I still need to search for. Because behaviour does not change, a compile check is the main test. A small test could also confirm that the listener's callbacks have no side effects.